The DHT table quietly swallows SQL errors. A failed read hands back an empty or partial set, and a failed store is only logged, under a message that says "reading". Rows that expire at exactly the current time also still count as live. Callers need to see these failures, and the logs need to say what actually happened.

Right now the read method in DhtTable catches SQLException, logs it and returns whatever values it had collected. A caller cannot tell a real miss from a broken database. The store path does the same, and its log text wrongly says "Error reading from DHT table". Both methods already catch SQLException from JDBC calls, so the cleanest fix is to keep the log line and rethrow the exception. I don't want to wrap it, and I don't want a status return that every caller would have to check. The store message becomes "Error storing into DHT table". Whether every caller already declares or handles SQLException still needs a look. Callers that relied on getting an empty set back will probably need adjusting.

isExpired compares the expiry with "<", so a row whose expiry equals now is still live. The SQL filters already treat that row as expired. Switching to "<=" makes both checks agree.

Tests should pin down three things. A failing connection must surface the SQLException on both read and store. A row whose expiry equals the current time must count as expired.